On devices where the music stream's maximum is not 15 steps, the player's volume level drifts. Level 8 is written to a stream of 25 steps as 13, which reads back as 7. After the user changes volume with the system slider, for example muting it, the next press of the app's volume buttons works from a stale level. Separately, keys that the selected scale doesn't use don't always stay greyed out, and keys a new scale does use aren't re-enabled. Volume should round-trip exactly and follow the system slider, and key enabling should always match the current scale.

Today the controller turns a level into stream units with currentVolume * maxStreamVolume / maxVolumeLevel and reads it back as stream * maxVolumeLevel / maxStreamVolume. Both steps truncate. With a stream maximum of 25, level 8 becomes 200/15 = 13, and 13 * 15 / 25 = 7. The level the app stores and the level it reads back no longer agree. I'll round up when writing, as (level * max + maxVolumeLevel - 1) / maxVolumeLevel. Level 8 then becomes 14, and 14 reads back as 8. Rounding the read-back instead would also work, but the read formula appears in the click handler and probably elsewhere. Rounding up on the two writes keeps the fix in one direction, in the init path and in the volume click handler.

The click handler already computes currentVolume2 from the live stream volume. But the range checks against 1 and maxVolumeLevel use the stored currentVolume, while the step is applied to the level read back from the stream. A system-slider mute therefore goes unnoticed by the range checks. I'll assign currentVolume2 to the stored field before the checks, so every step starts from what the stream really holds. The test should use a 25-step stream. One press of volumeUp should show "9". Then set the stream to 0 from outside, press down and up, and expect "1".

For scale keys, updateScale only ever calls setEnabledN(false) for disabled notes. It never enables a note that the newly chosen scale uses. The code relied on NoteView.setIsNotPlaying to lift the disable, and a caller had to re-apply it. I'll make updateScale call setEnabledN with the negation of isNoteDisabled for every key. NoteView's idle animation will keep the disabled colour instead of re-enabling the key. The test taps key 3, switches to scale2, calls onStop, and expects key 3 to remain disabled.

In the sizing code, the width derived from noteWidth (0.92 of it) is written into volumeDownButton's layout params. The params that follow appear to be meant for the shift buttons, so I'll take them from shiftDown1Button. I still need to check whether the volume buttons are sized elsewhere, so that they don't lose sizing they picked up by accident.